The video block mapper no longer compiles against the reworked appearance mapper and the renamed VideoBlock fields. It needs to build a VideoBlock the same way the title, title-button and point-card mappers now do. Otherwise the project does not build and video blocks cannot be shown.

Right now VideoBlockMapper hands appearanceMapper.mapToAppearance the block's appearance and the item's appearance as two separate arguments, and names the target type with classOfT. It then fills mainVideo and mainImage from the "mainVideo" and "mainImage" entries of datasource.embedded. The mapper's signature now appears to take an array of appearances plus a clazz parameter. The other mappers are switching to arrayOf(...) with clazz = ..., so I'll use the same form. I'll keep the order block first, then item, because that order presumably sets precedence.

On the entity side, VideoBlock now calls these fields videoUri and placeholderImageUri. Only the constructor parameter names change. The JSON keys "mainVideo" and "mainImage" stay the same, and so does the empty-string fallback passed to Uri.parse. The !! on missing properties stays as well. Any code that reads the old field names probably needs updating. A test should feed both embedded keys and check that each ends up in the right field, and also cover the case where the keys are missing.